Composable content lambdas with three parameters are typed with the unclear interface Mc.f_2 and invoked through its method h. NavHostLambda, ActionButtonContent and the tests should use the standard Kotlin Function3 contract instead, so content lambdas interoperate with ordinary Kotlin function types.

Right now NavHostLambda keeps an owner whose type depends on caseIndex. For indices 0 and 1 it is an AddressElementActivity. For every other index it is cast to Mc.f_2 and called through h(value, composer, changedBits), where changedBits is changed shifted right by three and masked with 0xe. The content lambdas in ActionButtonContent, the button tests and the modal sheet test are all typed as Mc.f_2. Anything that only exposes a plain Kotlin Function3 cannot be passed in. I'll switch the cast to kotlin.jvm.functions.Function3 and call invoke with the same three arguments and the same bit arithmetic. I'll also update the class comment so it names the right owner type.

Every holder and producer of these lambdas has to move together, or the cast fails at runtime. That includes ActionButtonContent.content, the test lambdas, and probably whatever c0.a_2 passes through, which still needs a look. The forwardsAnimatedContent test should keep checking that NavHostLambda(2, content) with changed 48 forwards "true 6".